On the CyleRex suggestions screen, the dish suggestions search field's focus state gets stuck whenever a suggestion request is loading or has failed. The screen should keep showing the last successful suggestions but always reflect the current focus, so focus-dependent UI responds correctly.

Right now the collected cyleRexSuggestionsState only replaces the local DisplaySuggestionsState when suggestionResponse is Success. That is deliberate: while loading or after an error, the last good suggestions stay on screen instead of flashing empty. The side effect is that dishSuggestionsSearchHasFocus is frozen too. Focusing or unfocusing the search while a request is in flight, or after one fails, never reaches the UI until the next Success arrives.

I keep the Success branch as it is. I add an else branch that rebuilds the state only when the focus flag differs from the one already shown. It carries over the existing cyleRexUserInput and suggestionResponse and takes only the new focus value. Comparing first avoids assigning a fresh object on every recomposition. I also update the comment.

A test should set up a Success, then emit a loading or error state with focus flipped. It should check that the old suggestions stay and the focus changes.